The download module no longer reports a download as an id plus a state. It now reports a progress code (0 to 100) and a state key, and the key may be missing. It also has a new "busy" state for a transfer that has begun. The app-side flow that turns download status into the UI's DownloadProgress still expects the old id-and-state shape, so it no longer fits. I want each update to carry the progress code and a sensible UI state. Busy should show as downloading and a missing key as idle, so the download screen keeps showing live progress.

Today DownloadProgressFlow collects a Flow of the old download.DownloadStatus. For each emission it builds a fresh DownloadProgress, copies the id across, and maps the status state onto DownloadProgress.State. That mapping is a when with no else branch, one arm per state: IDLE, DOWNLOAD, SUCCESS, CANCEL and the five failures. The download module's status type has been reworked into a holder with an integer code and a nullable state key, and other app code already imports that key under the alias DownloadStatus. The old id and State members are gone. This file has to read code and key instead, and it has nowhere to take an id from.

I'll keep the local name DownloadStatus through an import alias on the new holder, so the constructor parameter and the class docs read the same. Inside the mapping I'll set progress from code instead of id. The when switches to the key. I'm keeping it as a when with no else rather than adding a catch-all, so a future key still fails compilation here until someone maps it. With a nullable subject, that means an explicit null arm next to IDLE, and BUSY grouped with DOWNLOAD, because to the user a started transfer is simply downloading. The docs need rewording: the id no longer passes through, and the flow now describes one download's code and key. Whoever builds the source probably knows which download it belongs to. Callers that relied on the id arriving in each progress object still need a look.

The new holder's docs say DownloadMedia keeps a single instance and mutates it in place on every update. That makes the existing "new object per emission" rule more important, not less. If I handed the source object downstream, collectors would see later values change under them. Copying code and key into a new DownloadProgress at collection time gives each emission a stable snapshot. The two fields are still read one after the other from a shared object, so a code from one update could pair with a key from the next. That is worth keeping in mind, though it lies outside this converter.

Tests should cover every key, with BUSY going to DOWNLOAD and a null key going to IDLE. They should check that code lands in progress unchanged, including the 0 and 100 ends. One test should emit the same mutated source instance several times and assert that each collected DownloadProgress is a distinct object still holding the values it had when it was emitted.